The broadcast code fails to compile against the current Bukkit API. Bukkit.getOnlinePlayers() now returns a collection, not an array, so the random-player selector "@r" breaks. It needs to keep picking one random online player, and the code also needs access to the plugin's title support.

In Tasks, there are two branches where the selector is "@r". Each one assigns Bukkit.getOnlinePlayers() straight to a Player[] called hraci, then indexes that array with new Random().nextInt(hraci.length). The newer API returns a Collection of players, so that assignment no longer compiles. The smallest fix is to convert the collection with toArray(new Player[0]). That keeps the array indexing and the rest of each branch unchanged. Rewriting both branches around the collection would work too, but it would touch more code for no benefit. There is still an edge case: with nobody online, nextInt(0) throws. The existing comment already says at least one player must be online, and I leave that behaviour as it is.

I also import TitleAPI so Tasks can send titles through it. Other places that call getOnlinePlayers() as an array still need checking. A test should run "@r" with several players online and check that exactly one of them receives the message.